Deleting an account puts the user's password and deletion reason in the request URL's query string. URLs get logged and cached, so the password should travel in the request body instead. Separately, chunked uploads of files larger than about 2 GB break: the chunk offset sent to the server overflows. Both account deletion and large-file uploads should work correctly.

Today deleteUserAccount is a plain @DELETE with no body. The password and deletion_reason go out as @Query parameters next to the session_id path segment, so the password shows up in the URL. Retrofit's @DELETE cannot carry a body, so I am switching to @HTTP with method "DELETE" and hasBody = true, together with @FormUrlEncoded. That lets both values become @Field parameters, matching how forgotPassword already sends its data. A null deletionReason is still dropped, because Retrofit skips null fields just as it skipped null query params. Whether the server reads form fields on a DELETE still needs checking against the API. A test should check that the request method is DELETE, the URL has no query string, and the body is form-encoded with password, plus deletion_reason when it is given.

For uploads, uploadFileChunk2 takes chunk_offset as an Integer. ChunkedUploadManager computes CHUNK_SIZE times the request index in int, which overflows past the int range on large files. I am widening the parameter to Long so the caller can pass an offset computed in long. chunk_size stays Integer because a single chunk always fits. Any other callers of uploadFileChunk2 need a look, since they now have to pass a long. A test should cover a chunk index whose offset is above Integer.MAX_VALUE and confirm the query value is correct.